The log-in page's state and view model are still reachable under the aliases i_2 and n_2. That makes the log-in composables in AppUtils harder to read than they need to be. Those signatures should name UiState and PhoneInputViewModel directly. The header comment describing the file should stay accurate.

This file maps the log-in page's pieces to short names. Two of those are plain typealiases: i_2 for UiState and n_2 for PhoneInputViewModel. AppUtils uses them as e7.i_2 and e7.n_2 in SendCodeButton, LoginForm and the log-in screen's viewModel parameter and locals. The aliases add nothing beyond an unclear name. The same cleanup is happening elsewhere, for example w_2 and x_2 going away in favour of ScreenContentLambda2 and TextLambda. So I'm dropping both aliases here rather than keeping them alongside the real names.

Every e7.i_2 and e7.n_2 reference in AppUtils has to switch to app.login.UiState and app.login.PhoneInputViewModel. Anything else that still uses the aliases needs a look, because those uses will stop compiling. The extension properties such as UiState.c and UiState.d already name UiState and can stay as they are. The header comment needs rewording so it no longer lists i_2 and n_2 but still explains the state fields and the view model's b flow. A successful build is the real test here, since behaviour is unchanged.